The subscription screen's view model no longer fits the billing, event-bus and account APIs it relies on. The price text should show the plan's display-ready, formatted price rather than its raw price field. The SSO purchase lookup should read the user's auth token directly. The listed bus codes should still rebuild every text. Code outside the class, such as the store-watching job and related screens, also needs to reach the model's logger, accounts, localization and analytics. The screen's visible behaviour must stay the same.

Today SubscriptionViewModel registers its text refresh with pttBus.subscribe on a scope created by Strings.createScope, for a fixed set of bus codes. It builds the price text from UiHelpers.nullIfEmpty(currentPlan?.price). When SSO is required, it finds an active purchase by passing user.getProfile().getAuthToken(), or an empty string, to iap.findPurchase. The collaborators it depends on now expose these things differently. The bus listener is registered through collect. The plan carries a formattedPrice meant for display. The user offers authToken directly. The billing side exposes subscriptionsFlow as a property, so the watch job has to read that instead of calling getSubscriptionsFlow().

The watch job lives outside the class. It stores each incoming subscription as currentPlan and then calls updateTexts, so those members probably need to stay reachable from the package. That needs a look. I also make logger, accounts, localization and analytics public vals, matching how the new UpgradeViewModel exposes the same kinds of dependencies. I could have kept them private and added narrow accessors instead. But other code already treats iap as a plain public property, so public vals keep the class consistent. The private fields that nothing outside uses stay private.

Edge cases to keep: an empty or missing formatted price still becomes null through nullIfEmpty, so the price text stays null. A missing auth token still becomes an empty string before the lookup. When SSO is not required, hasActiveSubscription stays false. Tests should check each of these: that the price text uses the formatted price, that an empty price gives null, that each listed bus code triggers updateTexts, and that a new subscription from the flow updates currentPlan and the texts.